Two splash tests in DemoAppTest each repeat the same nested cast chain to reach the container that holds the splash logos. The duplication hides what the tests are checking and means any change to the splash layout has to be fixed in several places. The lookup should be written once, with a name that makes its purpose clear. Test behaviour must stay exactly the same.

Two tests need the view that the logo splash adds its images to: the one checking that images play in name order and the one checking that an unreadable logo is skipped. Each reaches it the same way, by taking the activity's android.R.id.content view, casting it to ViewGroup, taking its first child and casting that to ViewGroup. The nesting is hard to read inline. The expression also encodes an assumption about the splash layout, namely that the logo container is the first child of the content view, and that assumption is now copied into each test. If the layout changes, each copy has to be found and fixed.

I'll move the expression into a private static helper, logos(SplashActivity), next to the existing pixel helper, and have both tests call it. The helper gets a short doc comment saying it returns the splash's own container where each image is added in turn, which records what the tests depend on. I'm not adding a view id to the production layout. No production code is part of this change, and the tests only need one clear place for the lookup. The assertions stay the same: a child count of 2 or 1, and the specific pixel colours. So the tests should pass exactly as before, and nothing outside this test file needs to change.